Navigation code across the app, starting with the passcode callbacks, holds its navigation controller in a variable typed with an unclear name, `B_2`, and moves between screens with calls named `b(...)` and `c(...)`. A reader cannot tell from these names that the object is a NavController, or that the calls navigate to a destination id with a bundle or to a directions object. The type and the calls should read as the standard AndroidX Navigation API wherever a screen navigates. Behaviour must not change: the same destinations, the same bundle keys and values, the same error handling.

Today this class imports `j0.B_2` and types every local navigation controller with it. The controller comes from `android.support.v4.media.session.a_2.q(...)` and is called with a fragment. The subtitle handler parses a news item with Gson, builds a bundle holding "json" and "classType", and calls `navController.b(2131297191, bundle)`. If anything throws, it falls back to `b(2131297190, ...)` with an empty bundle. The other handler calls `b(2131297129, ...)` with no catch around it, and case 5 calls `b(2131297115, ...)` with the combined passcode. Judging by the arguments, `b` is navigate-by-id-with-bundle, and the `c` seen elsewhere takes a request object, which makes it navigate-by-directions.

I am not adding a wrapper around the unclear type. The cleaner fix is to depend on `androidx.navigation.NavController` directly and call `navigate(int, Bundle)` and `navigate(directions)`. This only works if `q(...)` really returns a NavController. I still need to check its declared return type, and confirm that `B_2` is not a separate class with different behaviour. If `B_2` adds anything of its own, the rename would quietly change what these calls do.

This is a mechanical swap. The import `j0.B_2` becomes `androidx.navigation.NavController`, each local variable gets the new type, and each `b(` becomes `navigate(`. The destination ids, the bundle contents, the fallback path after the exception, and the fact that the other handler lets a navigation failure reach its caller all stay as they are.

The same swap has to happen wherever `B_2` appears. That includes the fragments and listeners for the web view, summary form, mailbox delete, home click, passcode click, password, activity join and verify observer. In those, `c(new MailDeleteRequest(...))` and `c(new JoinActivityRequest(...))` become `navigate(...)`, so those request types must satisfy whatever `navigate` expects. `BundleBuilder.build` takes the controller as a parameter, so its signature probably needs the new type too. After that I will search the project for any remaining `B_2` use.

Tests should pin that each handler still reaches the same destination id with an identical bundle. A malformed JSON or non-numeric classType must still land on the fallback id with an empty bundle. The other handler's navigation error must still propagate to the caller.